The WriteRegister command picks its data encoding by switching on the bare numbers 3 and 4. Nothing ties those numbers to the register-type definitions they come from, so a reader can't tell which format is which. A renumbering of those types could break the encoding without any error. The switch should name the formats it handles.

WriteRegister's payload code switches on dataFormat with literal cases. Case 3 writes conData raw, which the comment says only the byte[] constructor sets. Case 4 narrows data to float and writes it with writeFloat. Anything else falls to the default branch. The numbers 3 and 4 are the register-type codes for the MFFP float and the IEEE float, and they are probably defined in BSbcRegisterTypeEnum. I'll replace the literals with that enum's MFFP_FLOAT and IEEE_FLOAT constants. For this to compile as case labels, those members must be compile-time int constants, which still needs a check. They also have to equal exactly 3 and 4. Otherwise the bytes on the wire change.

A local constant would only copy the numbers again, so I'll use the enum's constants instead. WriteDbRam has the same switch and gets the same fix. WriteRegisterFloat uses codes 1 and 2, which belong to BSbcRegisterFloatTypeEnum, and I have to keep the two enums apart there. Tests should confirm that formats 3 and 4 still produce the same bytes, and that the precision comment about narrowing to float still holds.